The card detail screen for a catalog has fallen out of step with the shared app framework. The base activity's lifecycle hooks, the event view model and the string and navigation helpers it relies on have been reorganised, and this screen still uses the old names. It should work as before on the current framework: load cards, reload after an error, register its observers, post the current-card event, show the delete dialog and open from the companion helper. It is being moved alongside the other catalog and card-pack screens so the module builds again.

The activity extends SimpleBaseActivity and overrides getLoadLayout2, onReload2, createObserver and observeEvents. When the pager reaches a card, it posts the current card through ViewModelProvider(this)[EventBusViewModel::class.java].postEvent. It also uses two extension functions, getString2 for the cancel button text in showDeleteDialog and activity.startActivityWithBundle in the companion launcher. The sibling sort activity and the card-pack fragment are moving to onReload/getLoadLayout, to app.event2.viewmodel.EventViewModel and to static AppUtils calls. So the old names have probably left the base class and util package, or are on their way out, and this file has to follow.

The riskiest part is the overrides. If the base class still held both the old and new names for a while, an override left on an old name would still compile but never run. The layout state would not be wired, reload would do nothing, and neither the LiveData observers nor the global event observer would be registered. So I rename the hooks to exactly what the base declares: getLoadLayout, onReload, initObserver and initEventObserver. I still need to check in SimpleBaseActivity that these are open members with the same signatures. I also need to check that initObserver and initEventObserver run at the same point in the lifecycle as createObserver and observeEvents did. The GlobalEvent handler only clears cached text and sets flags for codes 2003 and 2002 and leaves the real work to onResume, so it must still be registered before the first resume.

For the event post, I swap EventBusViewModel for EventViewModel and postEvent for post. I keep the key, built from the ScopeEvent class name plus "_" plus Long's boxed type name, and the payload ScopeEvent(0, "", curCardId) with 0L as the third argument. Any listener keyed on that string must still match, so I want to confirm that post takes the same three arguments and treats the last one the same way. I considered adding a local extension shim so the old call sites compile, but that would keep two names for the same thing. The other screens call AppUtils.getString2 and AppUtils.startActivityWithBundle(activity, ...) directly, so I do the same and drop the two extension imports.

Nothing else in the file needs to change. loadCards, deleteCard, the catalogCardIds observer and the fromType flag stay as they are. Other callers of the removed extensions and of the old hook names elsewhere in the module still need a search, because any override left on a stale name will either fail to compile or stop being called.

A test should pin down four things. Opening the screen through the companion helper delivers the card info and catalog parcelables. A failed load shows the state layout, and reload calls loadCards again. Swiping posts the current card id under the same key. Global events 2002 and 2003 set their flags and act on resume. The delete dialog should show the common cancel string.